When chat notifications from several people are showing, tapping any of them opens the conversation of whoever sent the most recent letter, not the one tapped. Each notification should open its own conversation so users reach the right chat.

Right now the chat notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every chat notification shares one. Each new letter overwrites the extras, such as the target user, chat type and from_user_relation, and older notifications then open the newest sender's chat. The fix is to give each conversation its own identity. Using the target uid from letter.getTargetUid() as the request code does that, and FLAG_UPDATE_CURRENT then refreshes only that conversation's extras.

I could make intents distinct with setData or a unique action instead, but the request code is the smallest change. Integer.parseInt assumes getTargetUid() holds a numeric string within int range. A null, empty, non-numeric or oversized value will throw, so that still needs a look. A test should post letters from two uids and check that each PendingIntent carries its own extras.